Profiles can be fetched from the API and saved, but nothing keeps them locally. Screens want to show a profile from the local Room table and get updates when it changes. We need a profile repository on the app component that fetches, caches and streams profiles, and a test that shows the full path works.

Today the DAO for the `profileNew` table is an empty placeholder. Its doc comment says its queries join once the profile repository comes in, and the app component has no way to reach profile data other than through userActionService. To close the gap I give ProfileDao insert, observeProfile and streamProfile. ProfileDao2 reuses the row code in PreviewDao2 so the table mapping is not written twice. The stream is built with RxRoom.createFlowable on `profileNew`, so it emits again whenever the table changes. AppComponent gains a profileRepository provider, built from the database plus a remote source wrapping userActionService.

The test should pin down all three steps on the same id "p1". A fetch returns the remote name. A refresh completes and writes the row. The first item of the stream then reads back the name from Room. A missing row probably emits nothing, since the stream only emits while there is a stored profile. That is why the test refreshes before it reads the stream.